The image downloads started while parsing the more-apps XML are tracked with a shared counter, but every call site that starts a download has to remember to bump it by hand. If one is missed, or a new download is added, the count no longer matches the downloads actually running, and the code that waits for a round to finish can act too early or never. The count should always equal the number of downloads started.

Right now the parser bumps downloadcount at each of four places: the icon, banner, bigbanner1 and bigbanner2 branches. It does this just before it creates a new DownloadImageFromInternet and calls execute on it. Nothing ties the counter to the task itself. I read the counter as meaning "downloads this round holds", and onPostExecute probably uses it to tell when the last one is done. So any path that makes a task without the increment leaves the bookkeeping wrong. I could keep the increments at the call sites and add a helper that counts and starts a task together. Moving the increment into the DownloadImageFromInternet constructor is simpler, though: every task counts itself as soon as it is made, and the four separate increments go away.

When value is empty or a download flag is not 1, no task is created, and that stays true, so those cases still add nothing to the count. I still need to check two things. First, no other place increments downloadcount for these tasks, or they would be counted twice. Second, no code constructs a DownloadImageFromInternet without executing it, or the count would never get back down. A test should parse XML with some download flags on and others off, and check that the count equals the number of tasks created, with no double counting.